The HUD test confirms that every mod overlay draws for each class, and that the vanilla health and armor overlays give way to the mod's. It never checks that the mod's health bar shows the player's real health. A bar that always showed full health would still pass. The test should hurt the server's player with a real mob blow, let a tick carry the new health to the client, and then check that the health and armor overlay prints the current health over the maximum, both rounded up.

Today theOverlaysDrawForEachClass renders each registered overlay for a witcher, a sorcerer, an old blood and a dwarf. It then checks that RenderGuiOverlayEvent.Pre is cancelled for PLAYER_HEALTH and ARMOR_LEVEL. Nothing reads what the health_armor_gui overlay writes, so the number it shows has no test. I want a check that follows the real path: the server's player takes damage, the server syncs the client, and the overlay draws the result.

To cause the damage I spawn the mod's drowner next to hands.game.player and call its melee attack on the player. I assert the attack landed, then discard the mob so it cannot keep hitting, and run one tick so the client picks up the new health. To learn what the overlay prints, I pass it an anonymous GuiGraphics that overrides the string-drawing method. The override records each text and then calls the normal draw. I render the witcherworld:health_armor_gui overlay with a fresh ForgeGui at 854 by 480. I assert that health is below max, so the blow really counted. Then I assert that the first string drawn equals Mth.ceil of the health, a slash, and Mth.ceil of the max health.

This comparison relies on drawn.get(0) being the health string. That holds only if the overlay draws its health text before any other text. I need to check that in the overlay's render code rather than assume it. I also need to check that one tick is enough for the health to reach the client.

Putting the health back is ClientHands' job. It now records the server player's health, motion and inventory, restores them on close, and ends with a tick so the client follows. Because close() restores the inventory only on the server and then ticks, other tests must seed state on the server and tick instead of writing to both sides. KeysTest and ScreensTest are being reworked that way. The drowner is discarded within the test, so it should not linger as a new entity. The knockback from the blow is covered by restoring motion.